The resource ID holder class does not compile. Several of its `public static final int` fields in the nested `bool` and `string` classes get a value twice: once in the declaration and again in the class's static initializer block. Java rejects a second assignment to a final field, so the build fails before anything else can be checked. Each such ID should be assigned exactly once, and it must keep the same numeric value it has today. Without this, nothing that depends on these resource IDs can be built.

Right now the nested `bool` and `string` classes inside `R` declare their IDs as `public static final int` with an initializer on the declaration. Each class also has a `static { ... }` block, and that block assigns some of the same fields again. For example, it sets `app_name = 2132018081` even though the declaration already sets it. A final field with an initializer cannot be assigned again, so every field written in both places is a compile error. Fields written in only one place, such as `diyHome_activator_auto_add_home`, `is_ifttt_support` or `custom_manufactory_intro_link_en`, compile fine.

The fix is to leave exactly one assignment per field. I have two options: drop the initializer from the declaration, or drop the assignment from the static block. I am keeping the static block as the single source of truth for the fields it already covers. That touches only declarations, and the static block stays as it is. So `disable_family_room`, `isSupportLineNotify`, `is_scan_support`, `app_name`, `company_name`, `portrait_edit_mode` and the rest of the doubly assigned fields become blank finals. Fields the static block never touches keep their inline values. I still need to check, field by field, that the static block assigns the same number the old declaration had, so no resource ID changes.

There is a side effect to watch for. A blank final assigned in a static block is no longer a compile-time constant. Any code that uses one of these IDs as a `switch` case label, as an annotation argument, or in another constant expression will stop compiling. I need to search callers for such uses and change them to if/else comparisons if any exist. The same rule applies to the other nested resource classes in this file and in other modules. They probably have the same double-assignment pattern, so they need the same treatment.

To check the fix, the class must compile, and every static block must assign each of its blank finals exactly once. A missed one is a compile error, and an extra one is also a compile error. A simple test that reads a few fields at runtime, such as `R.string.app_name` and `R.bool.is_scan_support`, and compares them with the expected numbers would confirm that the values did not drift.